The service component is declared in terms of several short-named types whose purpose is unclear, for both the interfaces it implements and its service provider. It should use the standard Hilt/Dagger runtime types, like the activity component, so it is readable and wires up consistently.

Right now `ServiceComponentImpl` implements `q2.a_2`, `q2.f` and `s2.a_2`. It holds `serviceProvider` typed as `t2.c`, and the constructor builds it with `t2.a_2.a(new SingletonProvider())`. What those types do is unclear from their names. The comment says the provider is set up once per component, so the wrapper is probably a memoizing one. I'll have the component implement Hilt's `GeneratedComponent` and build the provider with `DoubleCheck.provider`, typing the field as `dagger.internal.Provider`. That states the once-per-component caching explicitly. The activity component is getting the same marker interface, so the two stay aligned.

Callers of `serviceProvider` still need a look. They now get a `Provider`, so any method called through the old type must match `get()`. Any cast or lookup of this component as `q2.a_2`, `q2.f` or `s2.a_2` would break and has to be found. A test should check two things: repeated `get()` calls on one component return the same instance, and separate components each build their own.